The two voting tests each repeat the same long sequence to get into the first subject's poll. That sequence taps the subject row, waits for the access-code dialog, types the code, confirms, and then builds the voting screen from the activity the home screen started. Duplicating these steps makes the tests hard to read. It also means any change to how a poll is opened, such as a different code or dialog tag, has to be made in two places. I want each test to open the poll in one readable step and then focus on what it actually checks, with behaviour unchanged.

Today both `anAnswerInTheOpenPollReachesTheServerWhichCountsIt` and `uncheckingAChoiceOfAMultipleChoicePollWithdrawsItsAnswer` do the same things in the same order. They click `voting_item_view` on `subjectRow(0)` and idle the main looper. They look up the `AuthCodeDialogFragment` tagged "dialog" in `subjects.childFragmentManager`, put "1234" into `edit_code` and click `btn_ok`. Then they build a `VotingActivity` from `shadowOf(home).nextStartedActivity` and idle again. Only after that do they diverge: one inspects the `rg_options` radio group, the other the `rv_options` recycler with checkboxes.

I'll pull that sequence into a private helper in the test class, `openFirstPoll()`, which returns the set-up `VotingActivity`. I'm choosing a helper method over moving the steps into setup because the multiple-choice test first has to flip `multiselect` to 1 on question 1 in Realm before the poll opens. A shared setup would open the poll too early for that test. A helper called after each test's own preparation keeps that ordering.

The first test also asserts the row title "Best poster" before opening the poll. That check belongs to the test, not the helper, so it stays where it is. The helper must keep both `idle()` calls: the one after the click lets the dialog appear, and the one after building the activity lets the options load. It must also keep reading `nextStartedActivity` only once, since that call consumes the intent. The sibling `AddProductActivityTest` is getting the same treatment with an `editProductOne()` helper, so the style will be consistent.

No new test is needed. The existing assertions are the check here: the radio labels "Poster A" and "Poster B" in the first test, and the checkbox at position 1 in the second. They should still pass unchanged, which shows the helper opens the poll exactly as the inline steps did.